The COVID screening status row still points at a colour name on BannerUtils that no longer matches what the rest of the infection-control screens use. Sibling screens have been moved onto BannerUtils' current names. This row should use the same alert colour for its medium-risk, high-risk, positive-test and unscored-error states, so that it builds against the current helpers and its warnings look like those elsewhere. Low-risk and reported-symptom states should stay uncoloured.

Right now the screening row sets fontColor to BannerUtils.warningColor in four places. Three are in the scored switch: the case the comment calls medium risk, ScreenedHighRisk and ScreenedPositiveTest. The fourth is the unscored error case just before ScreenedSymptomsAndExposure. Other callers are being moved onto BannerUtils' current names, such as successColor in place of completedColor and showH2GDialog in place of the older dialog helpers. That suggests warningColor is a stale name, and alertColor is the colour BannerUtils now provides for this purpose. I still need to check BannerUtils to confirm which members exist. The smallest correct fix is to change the colour reference at each of the four sites. I could add a local alias or restore warningColor as a second name in BannerUtils, but that would split the vocabulary the other screens are converging on.

The branch logic stays as it is. Only the listed cases get a tint, and low risk plus the reported symptom and exposure cases keep the default colour. The unscored cases still return early, as the comment says. The inline comments say "warning colour", which still describes the intent well enough. I should also check whether CovidStatusDetailRow or any other class in the module uses warningColor, so nothing is left on the old name. A test should check that the medium, high, positive-test and unscored-error states render with BannerUtils.alertColor, and that low risk and symptom/exposure reports keep the default text colour.